The plan tests start the plan list screen directly, so the real path a user takes is never exercised. That path is the "培训计划" card on the main screen's home feed. The tests should reach the plan list and plan detail through that card, so a broken entry card gets caught.

Today `planDetail()` in PlanTest builds `PlanListActivity` with Robolectric on its own. It then waits for the plan list to hold two items and clicks the second one. Because of this, nothing checks that the home feed's plan card actually opens the plan list. HomeTest has a similar gap for the other entry cards, "兴趣分类" and "期刊杂志".

My plan is to build `MainActivity` instead, click the home cell titled "培训计划", and take the launched `PlanListActivity` from the existing `next` helper. The rest of the flow stays the same: wait for two plans, then click position 1.

Finding the cell needs a shared helper in the common test utilities, since HomeTest needs the same lookup. The helper measures and lays out the feed's RecyclerView with a tall enough area, searches the child views recursively for a TextView with the given title, and waits until that card appears, because the feed loads asynchronously.

I also add the `MainActivity` import to PlanTest. The test should pin down that the card opens the plan list.